ImageFragment starts the image preview through the library's single-letter API: class a, with a.m() to get the instance and methods K, L, M, N and O. The library now exposes readable names. Update the preview call so it compiles against that API and its intent is readable.

Today jump() checks that url is non-null. It gets the preview instance with a.m(), then calls K with requireContext(), L with url, M(true), N(true) and finally O(). After that it clears url. The single-letter names say nothing about what each call does. The library classes are moving to descriptive names, as the download helper's move to DownloadPictureUtil shows. So this caller has to follow, or it will stop compiling once the old names are gone.

I am mapping each call in order. m() becomes getInstance(), K becomes setContext, L becomes setImage, M becomes setShowDownButton, N becomes setEnableClickClose, and O becomes start(). The null guard, the requireContext() call and the url=null reset stay as they are. Any other places in the app that still import cc.shinichi.library.a probably need the same update. A quick check should confirm that tapping an image opens the preview with the download button shown and tap-to-close enabled.